Two comments in the end-of-match screen class point readers to specific line numbers, "line 62" and "line 161". Those numbers go stale whenever the file is edited. The comments should describe where the relevant code is in a way that stays accurate as the file changes.

One comment sits above the record check, which compares current.intValue() against the stored "record" and calls GameData.setValue when it is higher. It says the record is read back "at line 62". The other sits where info1 is created with setActive(false). It says the button stays inactive until the slide-in tween ends and "line 161" turns it on. Hard-coded line numbers break as soon as anything above them moves. They may already point at the wrong place, so a reader could follow them to unrelated code.

I'll keep both explanations and swap the line references for descriptions. The first becomes "read back below". The second names the tween's callback as what reactivates the button. I'm not changing any behaviour, so nothing needs testing. I should still check that the activation really happens in the tween's completion callback, so the new wording is true. The read-back of "record" does appear to come after the update.